When the symptom question list is rotated partway through, the options the user already checked on earlier pages are lost. That means the symptom chosen at the end no longer reflects every answer given. Checked answers should survive recreation, the same way the symptom class already does.

Today SymptomQuestionListActivity restores only classId and className from the saved bundle through its Icicle helper. selectedIds is private and never saved, so after recreation it no longer holds the option ids checked on earlier pages. When the user then finishes the last page, the item handed to the next activity is probably missing those earlier ids. The Icicle helper reads fields directly and needs them non-private. So the least invasive fix is to make selectedIds package-visible and have the helper save and restore it as a serializable ArrayList<Long>. I would rather do that than add a separate onSaveInstanceState path alongside it. I also want to update the comments in the activity and the helper so they list the checked ids.

I want to extend the existing rotation test, now named aRotationKeepsThePageAndTheAnswers. It opens class 1 and answers the first option on page "1/2", then recreates the activity. After that it should still land on "2/2". It answers there and presses next, and the parcelable item should carry both ids, 1002 and 1005, in that order. That checks the answers and the page position together.